The scene model classes take an unclearly named marker type, `ea.g_2`, as the last parameter of their mask-based default constructors. Java callers and tests can't easily recognize or supply it. These signatures should use Kotlin's standard `DefaultConstructorMarker`, so the constructors are understandable and callable the conventional way.

Today SceneWeatherStation's mask constructor takes id, channel, active, enabled, threshold, accessType, an int mask and a trailing `g_2` marker. Each set bit swaps an argument for its default before delegating to the six-argument constructor, and the marker is never read. The type `g_2` is unclear and tells a reader nothing. The same odd type appears across the sibling scene classes: the power-production, temp-sensor and node variants, plus the abstract channel and sensor type bases. The honest fix is to import `kotlin.jvm.internal.DefaultConstructorMarker` everywhere and change only the parameter type. The mask logic stays the same.

Renaming or wrapping `g_2` locally would leave the classes inconsistent, so every file that references it has to switch together. Any remaining callers that pass a `g_2` also need a look. Callers that pass null still compile, since only the declared type changes. A test should confirm that mask 16 zeroes threshold and mask 0 passes everything through unchanged.